The disclaimer checkbox listener and the focus-change listeners in registration and profile screens each hold a local that reads a fragment's default constant and is never used. This dead code clutters the listeners and keeps them tied to those constants for no reason. It should go, and no checkbox or focus behaviour should change.

In IdentityDocumentDisclaimerListener, each branch of the switch on selector reads RegisterUserVerifyIdentityDocumentFragment.DEFAULT_INT into a local (i, i4, i7). None of these locals is read again. The real work depends only on isChecked and the fragment reference. RegisterUserFocusChangeListener has the same pattern in every branch except case 1, with DEFAULT_INDEX, DEFAULT_INT, DEFAULT_VALUE, defaultFlag and DEFAULT_CODE read into locals nobody uses. These reads are the only tie between the listeners and those constants, so I am deleting them rather than putting the values to use. Nothing in the branches needs a default value.

I am keeping the fragment locals, the casts and all the colour and string resource lookups exactly as they are. A static field read probably has no side effects, but if any of these constants is not a compile-time constant, removing the read could skip a class initializer. That still needs a look. After this, the constants may have no other users. I will search the project before deciding whether to delete them. A test should check that toggling each checkbox and focusing or blurring each input behaves the same as before.